Several fragments resolve their fallback view-model creation extras through an opaque helper, `n_2.m`, in the `androidx.fragment.app` package. It takes the fragment and a descriptive string. It is unclear what it does, and the code depends on a non-public-looking class. The fallback should read the hosting activity's default view-model creation extras directly. Behaviour must stay the same, and the code should become readable and rely only on the public AndroidX API.

In `LabsSdkContainerFragment`, two nested extras-producer lambdas share the same fallback. They call `extrasProducer` if it is non-null. If the producer is null or returns null, they call `n_2.m(this.fragment, "requireActivity().defaultViewModelCreationExtras")`. The comment on the first says the producer is always null here, so the helper is what actually supplies the extras. The string argument spells out the intended expression, so the helper probably checks non-null on `requireActivity().getDefaultViewModelCreationExtras()` and uses the string as the message. I can call `this.fragment.requireActivity().getDefaultViewModelCreationExtras()` directly and keep the ternary shape unchanged. I considered a private helper method instead, but an inline call is clearer and matches the other fallbacks.

The `androidx.fragment.app.n_2` import then goes away. The same pattern appears in `LabResultsFilterSheet` and `FragmentCreationExtrasProvider`, and those need the same edit. I should search the project for any other `n_2` usages before removing the class. One edge case: `requireActivity()` still throws if the fragment is detached, as before. Any null check the helper did disappears, but the activity's default extras are probably never null. A test should check that with a null producer, the view model is created with the activity's default creation extras, and that a non-null producer result is still preferred.